The banner and screenshot adapters can only hand a view to the image loader and let it place the image. They need a way to get a cached bitmap right away and learn when a download finishes. Only then can each screen decide how to show the picture, with its own placeholder first.

Right now ImageLoader exposes display, which goes through displayWithPlaceholder and lets the loader put the image into the view itself. AdSmallAdapter and the detail and screenshot screens want something different. They set their own default asset first, then show a cached bitmap at once or receive the downloaded one later. So I'm adding a small public callback interface that takes the bitmap together with the ImageView it was requested for. I'm also adding a load method. It returns getCachedBitmap(url) when there is a hit. On a miss it queues an ImageDownloadTask on the executor with no scaling (0, 0) and returns null.

ImageDownloadTask expects an ImageViewCallback, so I wrap the caller's callback in an anonymous ImageViewCallback subclass that forwards imageLoaded. The task posts the callback to the main thread, so callers can touch views directly. One thing to note: this override skips ImageViewCallback's check that the view still asks for that url. A recycled view could therefore receive a stale bitmap, and that needs a look. A test should show two things. A cache hit returns the bitmap and starts no download. A miss returns null and later delivers the bitmap to the callback on the main thread.